GraphicBlock crashes with a NullPointerException when its Objects list was never initialised. This happens both when cloning such a block and when adding the first child. Separately, the parameter section it serialises can come out incomplete. Blocks with no children should copy and accept children cleanly, and the parameter data should be written in full.

In the clone-like method, the child count comes from Objects.size(), so a GraphicBlock whose Objects field is still null throws before any children are copied. addObject calls Objects.add directly and fails the same way on a fresh block. I want a null Objects to count as zero children, and I want addObject to create an ArrayList the first time it needs one. I prefer this to forcing initialisation in every constructor, because other code probably assigns Objects as null on purpose. The copy itself sets shape.Objects = null before its loop, and it will only work if addObject can build the list on demand.

In the serialisation code, after the detail stream is written through paramWriter, the code calls paramStream.flush() instead of paramWriter.flush(). Anything still buffered in the writer may never reach paramStream, and then putRaw(40, paramStream) emits truncated data. Flushing the writer matches how paramDetailsWriter is handled just above. Tests should cover three things: cloning a block whose Objects is null, adding a child to a fresh block, and a round trip of a block that has parameters, checking that every parameter byte is present.